The side index bar setup in SideIndexLayout passes raw numbers to its layout params: -1 for the height, 11 for the alignment rule and -1 as the rule subject. Readers need a comment to know what these mean. They should be expressed in a self-explanatory way, matching a cleanup of such magic numbers elsewhere.

In SideIndexLayout, the index bar gets RelativeLayout.LayoutParams with a width from R.dimen.side_index_bar_width and a height of -1. Then addRule(11, -1) runs, and a comment explains that 11 means ALIGN_PARENT_RIGHT and -1 means full height. The behaviour is correct; the problem is readability. The comment is the only thing tying those numbers to their meaning, and it can drift from the code. I'll use RelativeLayout.LayoutParams.MATCH_PARENT for the height, and RelativeLayout.ALIGN_PARENT_RIGHT with RelativeLayout.TRUE for the rule. The -1 passed as the rule subject is the boolean-true marker, not a size, so TRUE is the fitting constant rather than MATCH_PARENT, even though both are -1.

I'm not using a local named constant, because the framework constants already carry the meaning. I'll trim the comment to a plain description: the bar is full height, inset by equal top and bottom margins. The other layout-param sites get the same treatment, with MATCH_PARENT and WRAP_CONTENT each taken from the params class in use. Since every constant resolves to the value it replaces, nothing changes at runtime. A layout check only needs to confirm that the bar is still right-aligned, full height, and inset by the indexed_list_item_margin top and bottom.